In the sticker template filter fragment, the handler that applies the chosen filter items casts each item to a Pair of two strings before passing it to the setters. These casts are redundant and add noise and unchecked-cast warnings. Clean them up without changing behaviour.

When the selection event comes back, the handler switches on the request id: FRAGMENT_CREATOR, FRAGMENT_PRICING, FRAGMENT_ANIMATED or FRAGMENT_SORT_BY. It then takes the first element of event.getChosenItems() and casts it to a Pair of two strings before handing it to the matching setter on mCopy. The casts are only needed if getChosenItems() returns a loosely typed list, and they trigger unchecked-cast warnings. I still need to confirm that the event's getChosenItems() is declared as a list of Pair of String and String. If it is, the element already has the type the setters take and the casts do nothing.

Given that typing, I drop all four casts and pass the element straight through. The setters, the switch and the get(0) access stay the same. If getChosenItems() turns out to return a raw or wider list, the call sites will not compile without the casts. In that case the event's generic signature needs a look first. The behaviour, including what happens on an empty list, stays as it is, so the main check is that the file compiles and that each filter still gets set from its own request id.